The wallet screen that shows a single prepaid hire card's detail and consumption flow has no test coverage. A regression in how the card's face value or card number is shown, in which card the flow request asks for, or in how the returned flow entries are listed would go unnoticed. I want a Robolectric test alongside the existing wallet income and card tests. It should open that detail screen for a known card, answer the flow request with one entry, and check the header values, the request body, and that the entry's subject name appears in the list.

The test class already drives wallet activities against TestBackend. It answers a backend path, builds the activity, waits for the call, idles the main looper, and reads TextViews through the text helper. The income tests follow that pattern. The card detail screen, WalletDetailsActivity, is not exercised at all. It probably reads a PreStoreDetail from the "JYK_DATA" extra, shows the package price and id, and fetches the card's flow from /driver/commission/card/getPrestoreFlow into a RecyclerView.

I'll build a PreStoreDetail with packageId "c1" and packagePrice 2000. I'll put it in the intent under "JYK_DATA" and answer the flow path with a single prestoreFlowList entry whose flowSubjectName is "订单抵扣". From the existing 300.00-style assertions, prices appear to be stored in cents, so I expect package_price to read "面值:20.00" and package_id to read "卡号:c1". I still need to check those exact labels and the extra key against the activity and its layout before relying on them. I also want to assert that the recorded request body contains "c1", so the flow is fetched for the right card and not some default.

The list check is the awkward part. Under Robolectric a RecyclerView inside an activity often has no real size, so it binds no children. Rather than query the adapter's data directly, which would skip the view binding I care about, I'll measure and lay the RecyclerView out explicitly at an exact 1000 by 3000. Then I'll scroll to the last adapter position and lay it out again, so the final item is bound even if a header or empty view comes first. After that I'll walk the children looking for R.id.car_name. The id name is odd for a flow row, but it is probably what the item layout uses, and I should confirm that. I'll keep the last non-empty text and compare it to "订单抵扣". Taking the last non-empty value tolerates header rows that lack that view or leave it blank.

This needs a few new imports: View for MeasureSpec, RecyclerView, PreStoreDetail, and WalletDetailsActivity. Nothing in production code should need to change. If the assertions fail, that points to a real display or request problem, not to the test.

The test should pin down three things: the header formatting of price and card number, the card id being sent in the flow request, and the flow's subject name being rendered in a bound list row. Amount and time formatting in the row are left for later, so the test doesn't depend on layout details I haven't verified.